The date/time picker dialog and the other XPopup-based popups call lifecycle and builder methods through opaque single-letter names (F, r, L, a). This makes the code hard to read and maintain. They should use the library's readable method names so the intent of each call is clear.

Right now SelectDateTimeDialog overrides a method called F to bind wheelLayout and wire the confirm and cancel buttons. Both buttons close the dialog by calling r(). The static show helper passes the popup to the builder through builder.a(popup) and then calls popup.L(). Nobody reading this can tell that F is the creation hook, r dismisses, a attaches the custom view, and L shows it. The comments have to spell out "valid only after F" to make sense. The XPopup base classes probably expose these as onCreate, dismiss, asCustom and show. I am switching to those names rather than adding wrapper methods, because wrappers would leave the cryptic overrides in place.

The override has to match whatever the base class actually declares. This rename only works if the dependency provides onCreate, dismiss, asCustom and show under those names, and that still needs a check.

The same rename has to reach every other popup and every builder call site, or compilation breaks. That includes other names such as shadowBgColor and popupAnimation. A test should pin down three behaviours: confirm passes the selected date to onTimePickerListener and then closes the dialog; cancel closes it without calling the listener; and setDateTime works after creation. The ordering comment about the lateinit still applies.